Merging a value into a oneof member on these message builders does not merge. If the member is already the active case and its nested builder is in use, the incoming value simply replaces what was there, and any fields set earlier on that member are dropped. For example, merging an Arrow type member or an expression member replaces it outright. Callers that combine partial messages through the merge methods silently lose data. Merge should combine the old and new contents when the member is already active, and should set the value when another member was active before.

In each merge method for a oneof member, the branch that runs once the member's field builder exists checks whether arrowTypeEnumCase_ already names that member. If it does, it calls mergeFrom(value) on the builder. Then, unconditionally, it calls setMessage(value) on the same builder. The comment on the BOOL variant says as much: the set step runs on every call through this path, after the merge step. So the merge result is overwritten right away by the incoming value, and the method behaves exactly like a plain setter whenever a field builder is present.

The cause is simply a missing else. The two calls are meant to be alternatives. Merge applies when the member is already active. Set applies when the oneof held some other member, or nothing. The fix is to put setMessage in an else branch next to mergeFrom, so exactly one of them runs. The case assignment afterward stays as it is, so hasX and getX still agree once the call returns. The existing comments about that ordering on the UINT32 and DATE32 variants remain accurate. The BOOL comment describing the unconditional set becomes false, so I drop it.

I considered two other options. One is to drop setMessage and always merge. That is wrong when the case differs: the field builder for this member can still hold content from an earlier time the member was active, and merging would blend that stale state into the new value. The other is to clear the builder and then merge. That works, but it is more roundabout than setting directly. It would also diverge from the other branch of the method, which probably already distinguishes "same case, merge" from "other case, replace". The if/else keeps both paths shaped the same.

The pattern repeats for every oneof member in this class: NONE, BOOL, the integer and float widths, UTF8, LARGEUTF8, BINARY, LARGEBINARY, DATE32, DATE64, TIMESTAMP, DECIMAL and LIST. The same defect shows up in the TaskStatus builder (running, failed, completed) and in the logical and physical expression node builders (column, alias, literal, binaryExpr, and so on). All of them need the same correction, and a search for any other place that pairs mergeFrom with an unconditional setMessage is worthwhile. Empty members such as NONE gain nothing visible from merging, but they should still follow the same shape.

For edge cases: when the case differs, behavior is unchanged, because set alone was already the net effect. When the case matches, the result now depends on mergeFrom semantics. Scalar fields in the incoming value overwrite only where they are set, nested messages merge recursively, and repeated fields concatenate. That is the documented merge contract callers expect. Merging a default instance into an active member should now leave it intact rather than wiping it.

A test should first force the field builder into existence, for example by calling the member's builder accessor. It should then set a member with one field populated and merge a value of the same member carrying a different field. The expected result keeps both fields. A second case merges into a builder whose oneof holds a different member and expects the result to equal the merged value exactly, with the case switched. A third check confirms that repeated fields are appended rather than replaced. Running these for at least one member in each affected class would pin the behavior down.